BottomView still casts list elements to PickerItem when it reads the selected entries from mDatas1 and mDatas2. The lists appear to be typed already, so the casts probably just add noise and lint warnings. They should go as part of the wider cleanup of redundant casts across the app.

In both picker setup paths of BottomView, entity and entity2 are filled by reading mDatas1 at low_index and mDatas2 at high_index, each wrapped in an explicit (PickerItem) cast. If those fields are declared as lists of PickerItem, which is probably the case since the same cleanup elsewhere relies on generic element types, the cast does nothing at compile time or at run time. Removing it leaves behaviour the same: the same elements are read at the same indexes. I still need to check the declarations of mDatas1 and mDatas2. If either is a raw List, dropping the cast would not compile.

The first path keeps its guard. entity2 is read only when end is not "0", because mDatas2 is empty when start is "0". The second path reads both lists unconditionally, as it does now. No test can tell the difference, and a clean build is the real check.